The barcode scanner view model no longer builds against the newer ML Kit barcode library and the newer Koin release the project is moving to. The Barcode class has moved out of its old package, and the way we look up root-scope dependencies has changed. We want the scanner to compile and behave exactly as before on the updated dependencies.

Right now ATBBarcodeScannerViewModel imports Barcode from com.google.mlkit.vision.barcode. It also lazily resolves ProductService, ShoppingBasket and BarcodeScannerTrackingHelper through getKoin().getRootScope().get(). With the upgraded ML Kit, Barcode lives under com.google.mlkit.vision.barcode.common. With the upgraded Koin, the root scope is reached through getKoin().scopeRegistry.rootScope. Other files in the same move also switch the KoinComponent import to org.koin.core.component. So this is a mechanical migration and not a behavioural change.

I'm keeping the three properties lazy and pulling them from the root scope, as they do now, instead of switching to by inject(). That keeps the resolution timing and scope identical to today's and keeps the edit in line with the other call sites being updated. Only the import and the lookup path change. The scanning logic, the scannedRawValues tracking and the disclaimer setup stay untouched.

Since nothing functional changes, the existing scanner tests should still pass unchanged. The things worth checking are that the module compiles and that Koin can still resolve all three dependencies from the root scope at first access.